When a cache manager call names a cache that the monitoring advice cannot look up, or whose server list is empty, the advice fails before the manager runs. The call throws, even though the manager itself could handle it. Monitoring should never change what the cache does. Such calls should reach the manager, complete normally and still be recorded, with only the server report left out.

Both advice methods in CacheManagerAspect open a transaction and add the key. They then fetch the IFPCache through getCache(cacheName) and cast the first entry of getServers().getServers() to CacheServer, so they can log a "Cache.redis.server" event with the master host and port. Only after that do they call joinPoint.proceed(). For an unknown cache name, the existing test shows the transaction ending with status java.lang.NullPointerException, and the caller gets an exception whose cause is a BaseException. So getCache probably returns null there, and the failure is wrapped further down the advice. A cache with no servers would fail the same way at get(0). In both cases the real manager is never reached.

I want to guard only the reporting step. If ifpCache is non-null and its server list is not empty, I log the event as before. Otherwise I skip the event and still proceed. I do not want to throw a clearer error instead, because the point is that monitoring must not block the call. Both methods need the same guard, and the comment about BaseException has to be rewritten. The test should now put and then get on an unknown cache and expect the stored value back. It should also check that the transaction status is "0" and that no Cache.redis.server event appears in the tree.